The combine function that merges several flows into one filter parameter still keeps the gift menu branch (kind 0) commented out. That branch should take the menu list, the categories, the search keyword and the chosen sort, and produce one GiftMenuFilterParameter. The classes it needs are now in the build, so the branch should be live again and compile against the sort type that parameter actually holds. The menu page branches (kinds 4 to 7) still cannot compile, so they stay aside, and their notes should say exactly what is missing.

Today CombineFiltersFunction switches on `kind` in both `invoke` and `invokeSuspend`. Case 0 sits inside a block comment in both places, labelled P10, "aside until its classes are in the build". Its SortOption import is commented out too, in a shared block with the P04 imports for cases 4 to 7. So of cases 0 to 7, only cases 1 to 3 are compiled. The gift menu branch's `invoke` would create a new function with arity 5 and copy the four values into `first` to `fourth`. Its `invokeSuspend` would call `Intrinsics.checkNotNull(menus)` and return `new GiftMenuFilterParameter(menus, categories, keyword, sortOption)`. None of that runs now.

GiftMenuFilterParameter now exists, and so does the sort type it holds, `r8.SortOption`. The blocker named in the comment is therefore gone for case 0. The catch is the import. The shared comment block belongs to the menu pages, whose code refers to `sorting.SortOption`, and that class is written nowhere. So I can't just uncomment the whole import block. I'll import `r8.SortOption` on its own line with a note that it is the gift menu's sort. The P04 imports stay inside their own comment, and that comment says its `sorting.SortOption` and `MenuTab` are written nowhere. Since both names are SortOption, keeping them apart also avoids any clash if the P04 block ever returns.

Once live, the branch needs one fix to compile. `invoke` receives its continuation as a plain `Object`, so it has to be cast to `Continuation` before it goes to the constructor. The casts of the first four values to List, String and SortOption can stay as written. The arity of 5 (four values plus the continuation) stays too.

I'm only restoring case 0, not cases 4 to 7, because those still don't resolve. `sorting.MenuTab`, `sorting.SortOption`, SectionSourceParameter and TotalSourceParameter are written nowhere. The Section and Total load parameters in the tree are abstract, and the source parameters there lack categories, menus and filters. Reviving those cases would need new types and changes to existing ones, which is a separate piece of work. I'll replace their vague "until their classes are in the build" notes with these concrete reasons, in both `invoke` and `invokeSuspend`, so the next person knows what to fix. In the sort comparator, the gift menu likes case and cases 3 to 6 also stay aside, and their notes get specific reasons in the same way. The gift menu view model probably does its own sorting by likes, so that comparator case isn't needed for this branch. I'll note for a later look whether that view model actually builds kind 0, or combines its filters itself and leaves this branch unused.

Edge cases come from the existing body. A null `menus` fails fast in `checkNotNull`. `categories`, `keyword` and `sortOption` are passed through unchecked, so the parameter's constructor decides whether nulls are allowed, and I should confirm that. A value of the wrong type in any slot would throw a ClassCastException at the casts in `invoke`, as the other cases already do.

A test should build the function with kind 0 and call `invoke` with a menu list, a category list, a keyword, an `r8.SortOption` and a continuation. It should get back a GiftMenuFilterParameter carrying exactly those four values. A second test should pass a null menu list and expect the null check to throw. Kinds 1 to 3 should still return what they returned before.